Several local variables in the main activity have names that say nothing about what they hold: single letters such as n, o, c and i, and leftover numbered or oddly cased names such as agree1, intent2 and urL. This makes the clipboard check, the code-posting request, the app version comparison, the search-data parsing, the overlay permission prompt and the WeChat pay receiver setup hard to read and review. The names should describe their contents, while the app behaves exactly as it does now: the same requests, dialogs, update decisions and receiver registration.

The activity works, but its local naming hides what the code does. In the resume path, the stored consent value is read into agree1 and then compared with "agree" before getClipboardData runs. Directly below, the endpoint from R.string.inputcode sits in urL, a name that looks like a typo. The version check splits the server version and the installed version into arrays named n and o and keeps the running result in c. Further down, the parsed search payload is also named o, in a block where a different c is passed to showSearchtext. The overlay prompt builds intent2, and the pay receiver filter is called i.

The single-letter names are the worst case. In the version comparison, n and o give no hint of which side is the server and which is the installed version. That matters because the sign of c decides whether the update dialog appears. In the search-data block, o means a JSONObject, while nearby code uses c for something else entirely. A reader who has just seen the version loop could easily think the two are related. Numbered names like agree1 and intent2 suggest that an agree or intent already exists nearby, which invites the question of whether the two are being confused.

I plan a pure rename with no reshaping. I will use agree, url, serverParts, installedParts, comparison, dataObject, intent and filter. I could pull the version comparison into a helper method, since the code practically invites it. I am not doing that here because I want no change in behaviour at all. A plain rename keeps the loop, the short-circuit on comparison == 0, the zero for a missing part and the exception on a non-numeric part exactly as they are. The comment above the loop already describes that behaviour and stays accurate.

The real risk in a rename is a name collision or shadowing. I still need to check each new name against the enclosing scopes. agree and url must not clash with other locals in the resume method. url is declared again in the pay setup, which I believe is a separate method, but I will confirm it. intent sits inside an anonymous OnClickListener, so I must make sure no field or outer local named intent is captured there and would now be shadowed. dataObject must not hide anything used later in that callback. The c that is passed to showSearchtext must keep pointing at the same variable as before, and since I am not renaming it, it does.

Nothing outside this file refers to these names, because they are all locals. The Chinese comments and the log tags stay as they are.

A test should confirm that behaviour is unchanged. Server "1.10" against installed "1.9" must still offer the update. Equal versions must show no dialog. A shorter server version such as "2" against "1.9" must still compare per part with missing parts read as 0. A non-numeric part must still skip the dialog through the catch. Search data with a non-empty key must still open the search dialog with the same type. The clipboard read must still run only when the stored value is "agree". The pay receiver must still be registered for "wechat.pay.Broadcast".